Our "find by primary key for update" reads on DB2 end in a bare FOR UPDATE with no isolation clause. That leaves the locking they get up to whatever isolation the connection happens to run under. It also differs from the RR and RS variants that sit next to them in the same function sets. The transaction-log lookup is one of these reads, and it should hold an update lock on the row it reads until the unit of work ends, at read-stability level, the same way in every function set. The doc comments should describe that lock accurately.

In this function set, FindByPrimaryKeyForUpdateQuery_0 selects the same columns as FindByPrimaryKeyQuery_0 from TRANSACTIONLOG by TX_LOG_ID and then appends a plain FOR UPDATE. FindByPrimaryKey444Update runs that string and handles the statement the same way as FindByPrimaryKey. The comment just below the query already says that WITH RR USE AND KEEP UPDATE LOCKS is DB2 syntax, so this code is written for DB2 and already has isolation-qualified variants next to the bare one.

The problem is that a bare FOR UPDATE does not state an isolation level. Under DB2 the lock strength and how long it lasts then depend on the isolation level set on the connection or the package. The method name promises "for update" semantics, and callers of FindByPrimaryKey444Update want the row protected against concurrent writers until their unit of work commits. Leaving that to the connection settings makes the behaviour depend on configuration. FOR UPDATE also declares an updatable cursor, while this path only reads the row and later writes it through a separate statement (StoreOCCQuery_0 does the UPDATE by TX_LOG_ID).

I want the query to end with FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS. The cursor becomes read-only, the read runs under read stability, and update locks are kept on the rows that were read until the unit of work ends. I chose RS over the RR clause that the code already uses elsewhere because RR also protects the scanned range against phantoms. A single-row lookup by primary key does not need that, and it would only widen lock contention. Setting isolation on the connection is another option, but it would affect every other statement on that connection. A clause in the statement keeps the behaviour local and easy to see. This also matches the RS variant that the sibling function sets already describe.

On edge cases: the new text drops the trailing space that the old string had, which does not matter because nothing is appended after it. The clause is DB2-specific, so any deployment on another database would reject it. I should check whether non-DB2 targets use these function sets, though the existing RR comment suggests they do not. If no row matches the key, the lookup presumably just returns nothing and takes no lock on a row, the same as before.

This is not a one-file fix. The same bare FOR UPDATE pattern appears in the MiscValue, InternalLogTxnKey and AccessDateVal function sets, sometimes as a static field and sometimes inline in prepareStatement. Those need the same clause. I should search the whole project for the string "FOR UPDATE " and update every match so that none is left behind. The Javadoc on the query field and on FindByPrimaryKey444Update also has to stop saying FOR UPDATE and describe the kept update lock.

For tests, a simple check should assert that each ForUpdate query string ends with the RS update-lock clause and that no query string still ends in a plain FOR UPDATE. An integration test on DB2 should show that after one transaction calls FindByPrimaryKey444Update on a TX_LOG_ID, a second transaction trying to update the same row waits or times out until the first one commits. It should also show that ordinary reads still succeed while the lock is held.